The BI publication tests cover only the maintenance screen ("Painel Manutencao BI") with its BI imports and images. Nothing covers "Enviar BI ao Repositório" in the options of the BI screen. For a BI that has already been sent once (version 1), the repository dialog should not offer a new submission. If the user marks the resend as a complex change but leaves the name as it was, the dialog should say "Informe um novo nome para o BI. O mesmo deve ser diferente do nome original." and stay open. This flow needs a test so that a regression in it is caught.

Today the maintenance process test class exercises the maintenance screen of published BIs: the BI imports of a resource and the images a BI prints. Its Javadoc describes only that. Sending a BI to the repository is also part of publishing a BI, but it is reached another way, through the "Opções" button of the BI cadastro screen, and no test walks through it. I am adding a test for it in this class and widening the class Javadoc so the sending is named alongside the maintenance screen.

To pick the option I want to reuse what BusinessIntelligenceProcessTest already has. Its `opcao(MainFrame, String)` clicks "Opções" on the main frame's toolbar panel and picks the item by its text. It is private, so I am making it package-private rather than copying the menu walk. Both classes sit in the same package, so that is enough.

For setup I save a BusinessIntelligence with a marked description, the logged-in company, a date, tipoBI 1.0 and numeroVersao 1. The version is the part that matters, because a BI with a version counts as previously sent. Then I open BusinessIntelligenceFrame, load the saved record by id and choose "Enviar BI ao Repositório". The repository dialog, EnviarBIRepositorioFrame, appears as its own window. I find it by waiting until Window.getWindows() holds a showing instance of it. I keep the reference in an AtomicReference because the lambda can only capture effectively-final variables. I am not reaching it through a field of the BI frame, because I would have to assume how the frame holds it, and a window scan needs no such knowledge.

The assertions pin down what the dialog does. txtNomeBI shows the BI's description. rdbNovoEnvio is disabled, since a versioned BI cannot be submitted as new. Then I select rdbAlteracoesComplexas and put in txtNovoNomeBI the same name in lower case. That edge case matters: the text differs, but the test expects the dialog to still treat it as the original name. It probably compares names ignoring case, which still needs a look in the dialog. If it turns out the comparison is exact, I should use the identical description instead. I fill the fields through TelaCadastro.preencher so the changes happen on the EDT, then click btnEnviarBI. I answer the message "Informe um novo nome para o BI. O mesmo deve ser diferente do nome original." with OK and assert the dialog is still showing.

Cleanup has to happen even when an assertion fails. An inner finally disposes the dialog on the EDT. The outer finally calls TelaCadastro.fechar to close the BI screen, the same way the other tests in the class end, so a failure cannot leave windows open for the next test.

I need three new imports: java.awt.Window, AtomicReference and EnviarBIRepositorioFrame. The field names I read by reflection (txtNomeBI, rdbNovoEnvio, rdbAlteracoesComplexas, txtNovoNomeBI, btnEnviarBI) have to match the dialog's declared fields. I should check them against it before relying on this.